The coupon (privilege) screen can show stale or wrong content. When a coupon in the server response is missing a field, parsing stops, the failure is only logged, and the user gets neither a list nor the empty-state view. When coming back to the screen, the old list can linger, and the list and empty views may not switch correctly between visits. The screen should always show either the current coupons or the empty state.

On resume, `beanList` is cleared before `getCoupons()` runs, but the ListView's existing adapter is never told. Until the new response arrives it still believes it holds the old items, so the visible list and the backing list disagree. In the response handler, the empty branch hides `lLayout1` but never shows `lLayout2`. The non-empty branch hides `lLayout2` but never shows `lLayout1`. So after one visit hides a view, a later visit can't bring it back. Worst of all, a missing key makes `getString` throw. The catch block only calls `AppLogger.e`, which leaves a half-filled `beanList` and whatever layout state was there before.

My plan is to have every path set both layouts explicitly. Empty shows `lLayout2` and hides `lLayout1`, and non-empty does the reverse. After clearing `beanList` on resume, I notify the current adapter, guarding for null and casting `lv.getAdapter()` to `BaseAdapter`. In the catch I clear the partially parsed list, notify the adapter the same way, and show the empty view. Treating a malformed response as empty is simpler than skipping the bad entries. It also keeps the existing comment honest once I reword it to describe the new outcome. The cast assumes `MyAdapter` extends `BaseAdapter`, which I should confirm. A test should feed a response with a coupon missing `END_DATE` and expect the empty view. It should also alternate empty and non-empty responses across resumes and check which layout is visible each time.